In StreamUtils, streamOf and spliteratorOf pass a bare literal 16 as the spliterator characteristics and hold each result in a throwaway local. Readers only know what 16 means from a comment. The code should say what it means directly, with behaviour unchanged.

Right now streamOf calls StreamSupport.stream with the supplier, the literal 16 and false. spliteratorOf calls Spliterators.spliteratorUnknownSize with the iterator and 16. Each stores the result in a local and returns it on the next line. The comments above both methods explain that 16 is Spliterator.ORDERED. Those comments can drift away from the code, and a reader has to trust them. Spliterator is already in use as the return type of spliteratorOf, so I can pass Spliterator.ORDERED directly. That makes both comments unnecessary, apart from the note that the stream is sequential. I keep the note explaining that the supplier is queried lazily, since it is still true. I also return the calls directly, because the locals add nothing.

The constant's value is 16, so the flags passed are identical. The lazy-supplier behaviour and sequential mode stay the same. This goes along with similar readability cleanups elsewhere, such as giving a_2's fields meaningful names. A test could check that both results report ORDERED, that the stream is not parallel, and that the supplier is not called until a terminal operation runs.